The code base is full of doubled casts such as `(String[]) (String[]) o` and `(RmComposite[]) (RmComposite[]) list.toArray(...)`. They do nothing at runtime, but they clutter the code, trigger "redundant cast" warnings, and make readers wonder whether something subtle is going on. I'd like them cleaned up across the project, including in the RmObject class, so that each expression carries at most one cast to its array type. Where a collection is already generically typed and the cast is pointless altogether, drop it. Behaviour must stay exactly the same.

In RmObject, several spots cast the same value twice to the same array type. This happens where the composites list is turned into an `RmComposite[]`, where a `DMiComposite[]` is returned from the local list, where the `waitForResponse(-35, tid)` and `waitForResponse(-34, tid)` results are turned into `String[]` ids, and where the images list `al` becomes `DMiImage[]`. The second cast is an identity operation on a value that already has that static type, so the compiler emits the same checkcast either way. The duplication is noise, probably left over from some earlier tooling pass.

Here I collapse each pair to a single cast rather than removing both. The lists in these methods look like raw `List`/`ArrayList`, so `toArray(T[])` returns `Object[]`. The `waitForResponse` result is a plain `Object`. One cast is still needed for the code to compile. I should not try to generify the lists in this class as part of this cleanup, because that widens the scope and touches how elements are added. Where a sibling class already uses typed collections, such as `compList` or `list` in the Dicomdir and Mwl classes, or `prop.getProperty`, the whole cast can go, and the same sweep does that there. The two-line split casts in RmSession become single-line casts for the same reason.

There are no real edge cases. A single cast throws exactly the same ClassCastException as the doubled one if the server ever returns something other than a `String[]`. The array sizes, the `list.size() > 0` guard and `refComposite = composites[0]` all stay as they are. Testing is simply that the project still compiles with no new warnings and the existing behaviour is unchanged. A targeted test could check that the query-count path still returns `id.length` from the response, but no new behaviour needs pinning down.